The delete-slot operation's online-delete method is still called handleOnlineDelete, while its base class and the slot database helper are moving to the member names used across this cloud-save code. That mismatch should go, with delete behaviour left exactly as it is.

Today the delete path checks ServerError.NetworkError(context). When that check is false, it calls handleOnlineDelete with the "nf_cloudsave_OperationDeleteSlot" tag and the slot. Otherwise it replies at once with sendResponse(CloudSaveStatus.OK, reqSlotId, null, null), after the local release has run. handleOnlineDelete reads the REMOTE snapshot id through databaseManager.NoConnectionError, logs it and builds the request.

The base class is renaming buildResult, toSlot, removeSlot and handleSlotError to ParseError, NetworkError, ParseError and JSONException. I rename this method to NetworkError to match and update its one call site here. The names are unclear, so I have to check overloads. The base class's NetworkError takes (SlotInfo, String) and this one takes (String, Slot), so calls should still resolve.

Callers in other files probably need updating too, which still needs a look. A test should confirm that the online path runs only when the check is false and that OK comes back otherwise.